With assertions disabled, a missing or unparseable log config file, or a log file that cannot be opened, makes the logger throw at log time instead of quietly doing nothing. The logger still marks itself active even though its config never loaded. I want logging to degrade gracefully in these cases, never crashing the application because of its own setup problems.

Today init() reads the config text, asserts that it is non-empty, and then builds a JSONObject from it. With assertions off, a null cfg goes straight into the JSONObject constructor. The code then goes on to read keys from config, and still sets isActive to true and returns true even when config is null. A comment already admits this: shouldLog throws on the null config instead of returning false. So disabled assertions turn every load failure into a runtime exception on the first log call. The same goes for the file side. If opening the log file fails with an IOException, the console branch still runs, but when config says "file", the write path later uses outStream without checking it.

I'll keep the asserts, since they are useful in development, and add real guards behind them. Only parse when cfg is non-null. Return false before touching config when it is still null, so isActive stays false and, per the comment, shouldLog returns false. In the IOException handler, clear outFile. When writing, require outStream to be non-null as well as the "file" flag. I also need to fix the constructor comment, which claims init() always returns true. Tests should run without assertions and cover three cases: a missing config, a malformed config, and an unopenable log file. Each should log without throwing, and the console output should still appear in the last case.